The price explanation dialog on an order crams each price item into one text cell, joining the title and value with a space. The first item on a line sits at the start and the others at the end. So values don't line up and are hard to read. Each item should show its title at the start of the line and its value at the end, right-aligned, so the breakdown reads like a receipt.

Right now PriceDescDialog builds one horizontal LinearLayout per row of setData. For each item in the row it makes a single TextView holding title plus a space plus value, each with equal weight. Only the first cell's gravity is START, and the rest get END. The title and value are fused, so I can't align the value on its own, and an item's position in the row decides alignment rather than what the text means. The fix is to split every item into two TextViews, a title and a value, each given equal weight. The value's gravity is END, and the title keeps its default start alignment. This makes the index-based gravity check unnecessary, so the loop can become a plain for-each over the row.

With several items in one row, this produces alternating title/value pairs across the line. That seems acceptable, but the dialog's callers probably pass mostly single-item rows, and I should check that. The class comment must now describe title-at-start, value-at-end. A test should open the dialog from order detail and check that a line has separate title and value texts, with the value end-aligned.